Several utility classes compare against or pass bare magic numbers: brightness -1, brightness mode 1, SDK level 24, and toast duration 0. Readers can't tell what these mean without looking them up. Replace them with the named Android platform constants, keeping behaviour exactly the same.

In ScreenUtils the "follow system" branch sets lp?.screenBrightness to -1F. The automatic-brightness check compares Settings.System.SCREEN_BRIGHTNESS_MODE to 1. Both values are correct, but the only hint is a Chinese comment on the first. The framework already names them: WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE is -1f and Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC is 1. Swapping them in is a pure readability change. I'm keeping the when branch on the app's own -1 sentinel for the brightness argument, because that is our API, not the platform's. The else branch that clamps values of 0 or less to 1 stays as it is.

The same cleanup belongs in ShareUntil and ToastUtils. There, 24 becomes Build.VERSION_CODES.N and duration 0 becomes Toast.LENGTH_SHORT in both default parameters. No test should see any difference. At most, a quick check that "follow system" still restores system brightness and that the auto-mode detection still works is worth doing.